Three problems in the device radar screen. First, when a found device is selected, the next screen opens without knowing which room the user is adding the device to. Second, the permission callback can crash if the request comes back with no results. Third, when Bluetooth is off, the Wi-Fi device scan never starts, so Wi-Fi devices are not discovered. All three should be fixed.

When a device is picked, the activity builds an intent with product_thumb, product_name and productNo, then starts it and finishes. The roomId and roomName it holds are never passed on, so the next screen loses the room context. I'll add them as extras under the keys "roomId" and "roomName". The receiving activity probably reads those keys, but I still need to check the exact names there.

In onRequestPermissionsResult, the code reads grantResults at index 0. If the permission request is interrupted, that array can be empty, and the read throws. An early return when the length is zero covers this for both request codes, 1001 and 1002.

The discovery path has a bigger issue. When Bluetooth is disabled, it launches the enable-Bluetooth intent and then returns, which skips the Wi-Fi scan below it. I'll remove the return so the Wi-Fi scan always runs, and leave Bluetooth discovery to onActivityResult once the user turns Bluetooth on.

I'd rather not start Bluetooth discovery right away, because the adapter isn't ready yet. I should confirm onActivityResult doesn't also start a Wi-Fi scan, which would now run twice. Tests should check that the Wi-Fi scan runs with Bluetooth off, that empty grant results don't crash, and that the room extras are on the intent.